The idiom model's per-character pairs use field names (wordPairs, character, phonetic) that do not match what the rest of the code expects for a character and its pinyin. Code reading the pairs by the expected names breaks. The model should expose the list and its two fields under the expected names.

IdiomInfo splits the idiom into characters. When the character count equals the number of pinyin syllables, it builds one IdiomWordPair per character and adds it to the list. Today the list is named wordPairs, and each pair holds character and phonetic. The callers being updated alongside this class probably read these as words, word and spell. I will rename the list to words and the pair fields to word and spell. I am not adding accessors or adapter fields, because the class is a plain Serializable bean with public fields. Duplicate names would only cause confusion.

The behaviour does not change. The length check still decides whether any pairs are built, and a mismatch still leaves the list empty. Every remaining reference to the old names elsewhere needs a search and must be updated. Because the class is Serializable, a previously serialized instance may no longer map its fields. I will check whether instances are ever persisted. A test should build an idiom with matching pinyin and assert that words holds each character in word and its syllable in spell, in order. It should also assert that mismatched lengths give an empty list.